The contact-data container and its FHIR ContactPoint mapping live inside the Brivenia-specific container package, so other profile code cannot reuse them without depending on Brivenia. The address and base container types also carry generic names that are easy to confuse with shared ones. Contact data handling should become reusable outside Brivenia, with the Brivenia-specific types clearly named as such. Conversion behaviour must not change.

Today KbvPrAwBehandelnderFiller imports KontaktDaten from brivenia.container and calls its static mapToContactPoints inside convertTelecom, which passes the result to setTelecom. That replaces any existing telecom entries. convertAddress works with the Brivenia Adresse type for both the street address and the PO box, adding each only when it is non-null. The problem is that the contact-data value type and its mapping helpers sit in the Brivenia package. I am moving KontaktDaten to a shared container package and putting the static list mappings (mapToContactPoints, mapContactPointsToKontaktDaten) into a separate KontaktdatenUtils class. The value type then holds only data. Adresse and FhirContainer become BriveniaAdresse and BriveniaContainer, so their names show they are Brivenia-specific.

In this filler the edit is mechanical: switch the imports, call KontaktdatenUtils.mapToContactPoints, and declare the two address locals as BriveniaAdresse. The null checks stay as they are. Every other user needs the same update, including the patient, person, organisation and house-visit fillers and Patientenkontakt. The converters probably have to return BriveniaAdresse too. A test should check that a practitioner's telecom list and its two addresses come out the same as before.